The unit file badge-scan test is unfinished. It scans a resident's badge and checks that the search request is sent, but then it only prints the current screen instead of checking where the app goes. We want it to assert that a matching badge lands on the unit user details screen, so that a regression there fails the test.

Right now, after StaffScreens.scan feeds "BADGE-0042" to the camera, the test asserts the query sent to the UnitFile/Search endpoint, "request.page=1&request.term=BADGE-0042". It then prints StaffScreens.screen(main) with println. That print was for finding out where the flow ends up. It doesn't check anything, so the test can't catch a scan that fails to navigate. The class comment also lists only the unit lookup and the phones, not the badge scan.

I'll replace the print with a check on the nav controller's current destination. I'll get it through Navigation.findNavController on nav_host_fragment and compare it with R.id.nav_unit_user_details. Comparing the destination id is simpler than checking a fragment class, and it pins down the navigation target directly. This probably relies on the backend stub returning a single match so the scan goes straight to details. That setup is worth a look, but I'm not changing it. I'll also update the class comment to list the badge scan.